The collision code compares the hero's state against bare integers such as 1. That makes the checks hard to read and easy to get wrong when states are renumbered. It should refer to the hero states by name, with no change in behaviour, and match the other shape classes.

In CircleShape.checkCollision, the code checks Hero.getHeroState() == 1. When that holds, it tests the circle against a box of height h << 1, so the box is twice as tall. Adding radius to the shape's position turns the top-left corner into the centre. The literal 1 says nothing about which state is meant. Elsewhere in the collision code the same value is the jump state, so I will refer to it as Constant.STATE_HERO_JUMP from com.pririvan.runnergame. I need to add that import next to Hero.

This is a rename of a magic number only. The doubled height, the centre offset and the return of addedShape all stay as they are. I still need to confirm that STATE_HERO_JUMP really equals 1. If it does not, behaviour changes without any sign. ImageShape, RectangleShape and BoxUtil get the same treatment for their state and id literals so the project stays consistent. A test should check that a circle lying just below the normal box registers a hit only while the hero is jumping.